The comparator that sorts the file list picks its behaviour with bare numbers 0, 1 and 2 and trailing comments, and stores names and dates in variables called num1 and num2. That makes the sorting logic hard to read and easy to break when someone edits it. The switch should name each sort mode the same way the rest of the class names its sort settings, and the local variables should say what they hold. Sorting results must not change at all.

Right now the switch on sortKey uses literal case labels: 0 sorts by name, 1 by date and 2 by size, and only the trailing comments say which is which. In the name and date branches the compared strings are called num1 and num2, though they hold a file name or a date string, not numbers. The direction check already compares sortAscending against a named constant, SORTASCENDING, so the literal labels are the odd ones out. Nothing is wrong with the behaviour; the cost is that a reader has to trust the comments, and a sort key value changed elsewhere would not show up here.

I want the labels to read SORTBY_NAME, SORTBY_DATE and SORTBY_SIZE, and the locals to be name1/name2 and date1/date2. Because they are case labels, these must be compile-time int constants holding exactly 0, 1 and 2. Otherwise the case labels won't compile, or callers that pass sortKey would land in the wrong branch. I still need to check that they are declared as static final ints in this class with those values, and that whatever sets sortKey uses the same constants or the same numbers. Leaving comments beside the named labels would just repeat them, so I drop them.

Inside the branches the logic stays as it is. Each path in the name and date cases returns, so there is no fall-through. The directory-before-file ordering and the case-insensitive comparisons are unchanged. A test should sort a mixed list of files and directories under each key, in both directions. The resulting order should match today's, including directories first when ascending by name and last when descending.